The parser in the QR scan activity that handles device barcode lookups has a misleading name: it is called as if it were a "version 2.1" QR format. In fact it claims any non-empty string as a barcode. It should be named for what it does, so the fall-through ordering is clear to maintainers. Behaviour must not change.

Today the scan handler tries parseQrCodeVersion1, then parseQrCodeVersion2, then parseQrCodeVersion2P1. The first parser that returns true claims the code. The inline note on the third call already calls it a device barcode query. Its body opens with a similar barcode comment and returns false only when the string is empty. The ordering comment above these calls warns that "Version 2P1" accepts anything and so must stay last. That warning only makes sense if you already know 2P1 is really the barcode catch-all. The name suggests a sibling QR format, which invites someone to reorder it or add a new format after it, and that format would never be reached.

I'll rename the private method to parseBarCode and update both its declaration and its single call site. I'll also reword the ordering comment so it names the method and no longer refers to a version. Because the method is private and the change touches no other file, I don't expect other callers, though a quick search is cheap. No logic changes: the empty-string check and the ordering stay as they are. The existing tests for scan dispatch should still pass. A test worth having checks that an arbitrary non-empty string which no versioned parser accepts ends up in the barcode path.